The SSL warning in the download web client opens its cancel/continue prompt through an AppUtils helper whose name, showDialogWithButtons, doesn't say that it takes consumer callbacks. The dialog helpers are being given clearer names, so this call site has to follow. The prompt must look and behave exactly as it does now.

When the web view reports an SSL error, this code builds a message and calls AppUtils.Helpers.showDialogWithButtons. It passes the dialogManager, the ssl_warningsHeader title, cancel_label wired to a RunnableConsumer wrapping handler::cancel, and continue_label wired to a RunnableConsumerAlt wrapping handler.proceed(). The helper is being renamed to showConsumerDialog, and the deregistration prompt in LcpDeregistrationHandler moves to that name too. Probably the old name goes away entirely, so this caller would no longer compile.

I only change the method name. The arguments, their order and the callbacks stay the same, so cancel still cancels and continue still proceeds. I considered rebuilding the prompt with a dialog builder, as the OPDS download confirmation now does, but that would also rewrite the button wiring, which isn't needed here. I still need to search for any remaining showDialogWithButtons callers. A test should check that the continue button triggers proceed and the cancel button triggers cancel.